The website analytics test no longer matches the screen. It reads each header card's count as the first non-blank text in the card, which breaks when a card shows other text before its number. The sessions-by-device section also shows its heading, which the expected list lacks. The test should check the real counts and the full device text.

Right now the `count` lambda walks `texts(card)` and takes the first non-blank string. That works only while the number is the first text in the card. The shared stat card probably now shows a label ahead of, or next to, its value. The sibling tests for website analytics filters, journeys, WhatsApp and SMS need the same fix, which points to a shared layout change and not something specific to this screen. I could try to skip label strings by position, but that stays fragile. Reading the `TextView` with id `R.id.countValueTextView` inside each card ties the assertion to the value itself, however the layout is ordered. The `runUntil` condition on `fourthCard` and the equality check on all four cards then compare against "3", "1", "2", "1".

The sessions-by-device block needs a different fix because it has no single count view. Its non-blank texts now include the `R.string.label_sessions_by_device` heading ahead of the counts and device names. I take the heading from resources through `main.getString` rather than hard-coding it, so the test survives translation. The test should still pin down the exact order of counts and device names, including the zero tablet row.